MessageDialogFragment no longer builds against the rest of the app. It pulls string resources from a package that is not the app's resource namespace, and it records the "ReportErrorClick" event through an analytics entry point the project is retiring. The dialog needs to build again and still report that event.

Right now the dialog imports its strings from app.R and logs the report-error click with Analytics.get().track("ReportErrorClick"). The generated R class lives under com.melralor.gps.coordinates.lite, so the app.R import probably does not resolve. The neighbouring code that moves with this file (BaseDialogFragment, LongClickCopier, the misc helpers) now calls the Analytics object directly, through trackScreen and logEvent, instead of going through get() or Analytics2.tracker. So this file should follow the same pattern and use Analytics.report. I would rather not keep a get() shim or an alias to the old package, because that leaves two ways to log events. I still need to check that report sends a plain event the same way the old track call did.

The event name stays exactly "ReportErrorClick" so existing reporting keeps working. The rest of the click handler stays as it is. The error is read from pendingError before the coroutine starts, the half-second delay stays, and MiscHelpers.reportError still waits in withStarted. A test should check three things: one click logs "ReportErrorClick" exactly once, reportError gets the error captured at click time even if pendingError changes during the delay, and the dialog's strings resolve from the new R.